The pending list repeats stories after the first screen. The first load asks for 20 stories and every later load asks for 10, so the page numbers stop matching. Each pending story should appear exactly once, in order, as the user scrolls.

In PendingRepository, createPendingList builds a PagedList.Config with a page size of PAGE_SIZE (10) but an initialLoadSizeHint of 20. StoryDataSource probably keys its requests by page number and passes along whatever load size it is given. If so, the first request fetches 20 items as page 1. The next request asks for page 2 at size 10, which returns items 11–20, and those are already on screen. The header comment even records the two values without noting the clash.

I could make the data source compute offsets from item counts, but that means reworking StoryDataSource and checking what the server accepts. The smaller fix is to use PAGE_SIZE as the initial hint too, so every request, the first one included, is a page of 10. I will update the comment to say why. The first screen now holds fewer rows, so loading more starts sooner, which is fine because placeholders stay disabled. A test should feed more than 10 pending stories, scroll through the list, and assert that no story id appears twice and that the list grows 10 at a time.